BattleFlagManager, like several other classes in the game, talks to libGDX through short, unclear names: a map type called H_2 with methods p, y, c and v, and an atlas lookup called e. Nobody reading it can tell that this is a keyed collection of flags or what each call does, and it does not line up with the documented libGDX API. The manager should use the standard, readable libGDX collection and texture-atlas API. Adding, listing, removing and clearing battle flags should behave exactly as they do now.

Today the manager keeps its flags in an H_2<Long, BattleFlag> keyed by battle id. Adding a flag creates a BattleFlag from the atlas region "battle_flag" using atlas.e, adds it to the Tpmap and stores it with p. getFlags walks y() and collects the battles whose position matches. remove checks c(id), takes the flag out with v(id) and removes it from the map. removeAll walks y() and calls v for each flag. From how these calls are used, they plainly mean put, values, containsKey and remove on libGDX's ObjectMap, and findRegion on TextureAtlas. The code works, but it can't be read against the documentation.

I'll switch to ObjectMap and the documented method names one for one. I won't move to a java.util HashMap, even though the loops would read the same. The rest of the codebase uses libGDX collections (Array sits right beside the map here), and keeping ObjectMap leaves behaviour and allocation patterns as they are. ObjectMap's remove returns the removed value, so the containsKey-then-remove shape in remove still gives back the flag to take off the Tpmap. Battle ids are autoboxed longs used as Long keys, which does not change.

This can't stay local. The same H_2 type appears elsewhere: AvatarData.items, LocalSettings.transactions() and its Json round-trip, AvatarManager's avatar map and PlanetData's sound list. The import and method names have to move together across all of them so the signatures still agree. Other short names that turn up nearby, such as the preferences, Gdx.app and Json helpers and a lang formatting call, get their readable names in the same pass.

One thing still needs a look: removeAll removes entries from the map while iterating its values(), and I want to confirm how ObjectMap's values iterator handles that. A test should pin the behaviour that must not move. Adding flags and querying getFlags by position returns only matching battles. remove on a known id drops the flag from both the map and the Tpmap, and on an unknown id does nothing. removeAll leaves no flags behind.